On the local guide map screen, a guide returned without any location crashes the marker-building loop. The code reads the first location unconditionally, so one guide with missing data stops the rest from appearing. Such guides should just get no marker, and every other guide should still be plotted.

Today the loop over localGuiders calls getLocation().get(0) for each guide. It converts that gcj02 coordinate to bd09 with PositionUtil.gcj02_To_Bd09, adds a marker and includes the point in latlngBuilder. The comment even admits that a guide with no location fails here. A null list throws a NullPointerException, and an empty one probably throws an index exception, which ends the loop for every guide after it. I'll guard both cases at the top of each iteration and skip to the next one.

Skipping with continue is enough here. The marker index is the loop variable i, so later guides keep their list positions without the explicit increment that the fragment versions need. The skipped guide is also kept out of latlngBuilder. I still need to check what the bounds code does when every guide lacks a location and nothing was included. A test should feed a list that mixes null, empty and valid locations. It should check that markers appear only for the valid guides, each carrying its original index.